ConsentManager, and the related ConsentConfig, still carry placeholder or unclear local and parameter names: a generic "str" for the init log message and for the purpose loop variable, "sPConsents" in onSpFinished, "p1" in ConsentConfig's invoke, and a private accessor named getAppIdLazy. These names make the consent flow hard to read and review. I want them renamed to say what they hold, with no change in behaviour. The logged text, the message loading and the purpose handling should all stay exactly as they are today.

The constructor builds a multi-line "init:" string from the config fields (accountId, propertyId, propertyName, messageTimeout, campaigns and others) and logs it via Logger.instance.logInfo, but it stores that string in a variable called "str". In the GDPR handling, "str" is reused as the loop variable over purposes.keySet(), which is really a purpose id checked against constants like p4pAnalyticsID. The onSpFinished callback names its parameter "sPConsents", an awkward echo of the type. The private getAppIdLazy returns appIdLazy.getValue(), a plain String, so the "Lazy" suffix wrongly suggests the caller gets something lazy back.

I'll rename these to message, purposeId, consents and getAppId, and update loadMessage to call getAppId(). The appIdLazy field keeps its name, because it is still the lazy holder. I don't need wrappers or to keep the old accessor alone, since getAppIdLazy is private and its only caller is in this file. In ConsentConfig, invoke's parameter "p1" becomes "builder", because it is cast to SpConfigDataBuilder and passed to configure. The onSpFinished signature only changes a parameter name, so the override still matches the interface.

Nothing behavioural should move. The log strings keep the same literal text, including the "onSpFinished | SPConsents: " prefix, and the switch cases are untouched. Compilation is the main check. If there are tests, they should confirm that loadMessage still gets the resolved app id, and that the init log text is unchanged.